On the schedule screen, pressing the collapse button to slide the day picker up should list the template's rows, but the list does not come up properly today. For a template with a single 07:00–08:00 entry at 40 %, the picker should show two rows: the entry starting at 07:00 AM, then the empty rest of the day starting at 08:15 AM. Users need this list to review and edit a day's schedule.

When the create fragment fills its list, it builds `listviewData` from the template entries, then calls `adapter.setListener(this)` and `listView.setAdapter(adapter)`. Nothing in that method creates `adapter` first, so it probably is null or out of date when the day picker opens. The fix is to build a fresh `ScheduleCreationAdapter` from `listviewData` with the `schedule_listmenu_rowitem` layout right before the listener is attached. Rebuilding it each time also keeps the rows matched to the current data.

The fragment also declares its own non-static `ListScheduleEntry`, which duplicates the nested class in `ScheduleListActivity`. Two types with the same name and fields probably do not line up with what the adapter expects. I don't want to keep both and convert between them. I'll make the activity's class static, move the doc comment there (15-minute blocks 0..95, a run lasting until the next row's start, percentage 0 meaning an empty gap row), delete the fragment's copy and import the shared one. Any other code that used the fragment's inner type still needs a look.

The test should go through the real screen in Robolectric: a gear device, the first initialized template, and one entry from 07:00 to 08:00 at 40 %. It clicks `collapse_btn`, idles the main looper, and reads `createListView`. It should pin down a count of exactly two rows, the entry row's visible texts as "07:00" and "AM", and the trailing gap row as "08:15" and "AM". That last row covers the edge case of an empty stretch after the final block, and checks that the gap starts at the block after the entry ends.